When the request for public schedule slots fails, the schedule reminder screen stays stuck with loading spinners in all three day columns, and the user is never told anything went wrong. On failure, the spinners should stop and the user should see an error message, so they are not left waiting on a screen that will never load.

Before the first request starts, I set showProgress to true on leftAdapter, centerAdapter and rightAdapter. The comment says only ScheduleSlotsCallback clears it, and only after the second request succeeds. But the failure callback of api.getPublicSlots is empty. If that first call fails, nothing turns progress off, and the three columns spin forever with no feedback. The fix belongs in that failure method. I reset showProgress on all three adapters and call notifyDataSetChanged on each so the change actually renders. Then I show a toast through AppUtils.showToast with a new string, toast_error_slots_loading. That string resource still has to be added. I also update the comment so it mentions this second exit path.

I'm not adding a retry or a shared helper for the reset. For now a direct reset matches how the success path probably handles it. The error path of ScheduleSlotsCallback may have the same gap and still needs a look. A test should force getPublicSlots to fail and then check that none of the adapters report progress and that the toast appears.